Some local variables in TaskRunnable have misleading or misspelled names. The Rhino scope object is called `config`. The script input stream is called `file2`, right beside a variable named `file`. The cast StatisticsActivity is spelled `activty`. These names make the script-launch and result-handling code harder to read and review. I want them renamed so each name says what the value is, with behavior left exactly as it is.

In the script-running branch, `cx.initStandardObjects()` returns the standard-objects scope. It is stored in a variable called `config`, then assigned to `scriptHost.scope` and passed to `new Init(...)`. Nothing about it is configuration, so I'll call it `scope`, which matches the `scriptHost.scope` field it feeds. The stream from `ScriptFiles.openScriptStream(activity1, file)` is named `file2`. That suggests a second file path rather than an InputStream, so `scriptStream` fits better. It is only read by the `InputStreamReader` constructor. In the default case of the payload switch, the cast `(StatisticsActivity) context` lands in `activty`, a misspelling. I'll use `statisticsActivity`, since it is used once for `renderCards(dataLists)`.

Each of these is a local whose uses all sit right next to its declaration. A rename therefore changes no semantics, and nothing outside the method refers to them. The one thing to check is that no new name shadows or collides with something else in the same block. `scope` must not already be a local or parameter in that lambda or method. There is a `moduleScope` nearby, but that is a different name. I'd confirm that with the compiler. There is no behavior to pin down with a new test. The existing script-launch and statistics rendering paths simply need to keep working, and a build plus a quick run of both is enough.